VideoPlayer still relies on the older embedded-entity registry and its own advertising config type. The rest of the model layer is moving to the shared media data service and shared common model types. Bring VideoPlayer in line with that, so its embedded video lookup and advertising field use the same types and lookup as the other modules. That keeps everything resolving against one store.

Today VideoPlayer holds an href and an AdvertisingConfig. getEmbeddedVideo asks EmbeddedRegistry.Companion.getInstance().getEntity(href) for an EmbeddedEntity and returns it only if it is an EmbeddedContent, otherwise null. The modules around it (HeroTile, ChannelPlayer, ShowHero, SmartWatch) and the page adapters now register and look up entries through MediaDataService. PageGsonAdapter now feeds page embedded content into MediaDataService via addEntries. Once the registry is no longer populated, VideoPlayer's lookup would probably come back empty, so it has to read from the same store.

I keep the same shape. The code looks up via MediaDataService.Companion.getShared().getMediaItem(href), types the result as EmbeddedItem, and does an instanceof check for BaseMediaItem, returning null on a miss or a wrong type. I deliberately don't copy HeroTile's bare cast, which throws ClassCastException on a mismatched entry; the null-returning contract here should stay. The advertising field and getter switch to the common Advertising type. Gson maps by the "advertising" serialized name, but whether Advertising's fields line up with the JSON that AdvertisingConfig parsed still needs a look, as do callers of getAdvertising and getEmbeddedVideo that expect the old types. A test should register a BaseMediaItem under an href and assert it is returned. It should also assert null when nothing is registered and when the entry is another kind, such as a Channel, and check that advertising deserializes from the "advertising" key.